The bus-query activities (ZhanDian, LuXian and HuanCheng) have piled up dead code. Some local lists are created and then thrown away or overwritten at once. Some LinearLayout.LayoutParams are built from stopChangeList.size() and never applied to anything. There is a doubled semicolon, and a useless e.getMessage() call sits in FileUtil's extract error handler. The code should be cleaned up so readers and lint aren't misled, with no change to how the stop, route and transfer dialogs behave.

In ZhanDian, the stop-selection dialog creates a SelectedRoute list that nothing reads. The stopNames conversion ends with a stray second semicolon. In both result-dialog paths a LinearLayout.LayoutParams named params is computed as stopChangeList.size()*51-1 and then dropped: it is never passed to setLayoutParams or addView, so the ListView inflated from R.layout.resultdialog is sized by the layout alone. These look like leftovers from an attempt to size the list by hand. I could wire the params in, but that would change how the dialogs render, and the intent here is cleanup. Deleting them keeps behaviour as it is now. I also need to check whether the LinearLayout import is still used elsewhere in the file before touching it.

The same pattern shows up in the sibling classes, so I'll fix them together. In LuXian and HuanCheng, tempList and tempList2 are initialised to an empty ArrayList and immediately reassigned from queryAllRouteLike or queryAllStopLike. Declaring each at the point of the query is clearer, and in LuXian it moves inside the try. I need to confirm it isn't used after that block. LuXian's unused layout3 goes too, and if ViewGroup has no other uses, its import goes with it. FileUtil's bare e.getMessage() does nothing, so only the System.err line stays. No behaviour changes, so a test only needs to confirm that the query dialogs still open and list their results as before.